The canvas manager's names no longer describe what the code does, which makes it hard to read and easy to misuse. The "layout width" is really the top y coordinate of the visible area that sprite drawing clips against. The "gauge" frames are a full-screen wipe transition. The "centered box" helpers just draw a string centred in a rectangle. Menu, panel and ring-icon parameters have misleading names too. Rename these throughout so each name says what it means, with rendering left exactly as it is. Callers in the menu, stage screen and animation code should follow the new names.

Right now `layoutWidth` is a static int that `getLayoutWidth()` returns. The animation drawing code compares it with `dy` and assigns it to `clipY`, so it is a vertical clip boundary, the top of the visible region, and has nothing to do with width. In the same way, `gaugeFrames` holds 14 procedurally filled 32x32 images that `updateGaugeAnim` tiles across the full screen frame by frame to build a transition in or out. That is a wipe, not a gauge. I want the names to match the meaning: `viewTop`/`getViewTop`, and `wipeFrames`, `loadWipeFrames`, `getWipeFrame`, `updateWipe`.

The text helpers `drawCenteredBox` and `drawCenteredBoxWithColors` draw no box at all. One sets a colour and draws a string centred in a rectangle. The other draws an outlined string centred in a rectangle. `drawStringInRect` and `drawOutlinedStringInRect` say that directly. In `drawMenu`/`drawMenuFull`, the `flip` parameter is only used as `flip % 3` to bob the arrows, so it is a tick counter. The boolean `drawPanel` is passed through to `drawWindowFull` and ends up choosing whether the panel background is tiled. It also shares its name with the static method `drawPanel`, which is confusing. I'll call them `tick` and `tiledPanel`, and call `drawPanel`'s own flag `tiled`. `windowPadding` is used as the height of the title rectangle, so it becomes `titleHeight`. The locals `bgX/bgY` in paint hold the centred position of the buffer, not of the background, and `v` in `drawNumber` holds digits.

`drawRingIcons` needs the most care. `shared` and `outside` decide whether the half-step position table (`ringPosInhabit`) is used. When only `outside` is set, the starting cell moves forward by one. So they choose a half step to the left or right, and I'll name them `stepLeft`/`stepRight`, with the table `ringPosHalfStep`. The second image is used only for slot 0 in the plain layout, so `selectedStrip` fits. `ring1` and `ring3` become `ringPos` and `cellIndex`. The local `frame` is always 0 and is only used to index rows 0 and 1, so I'll drop it and index `[0]` and `[1]` directly. That is equivalent. Rewriting `(shared | outside) == false` as `!(stepLeft | stepRight)` keeps the same truth table.

The alternative would be adding comments next to the old names. That leaves the misleading identifiers in every call site, which is where they do harm, so renaming is the better fix. This is a pure rename. No constant, comparison, offset or table value changes. The wrap bounds on `zodiacNames.length - 1`, the 45/65 window margins, frame 11 in `getWipeFrame`, and the `frameSize + 6` frame count all stay.

Other files must change with it. The callers of `updateGaugeAnim` in the star menu and stage menu screen, their comments that mention the gauge, every `drawCenteredBoxWithColors` call site, and the animation drawing code that calls `getLayoutWidth()` all need updating. While I'm in the animation code, its `frameWidth`/`frameHeight` are really the image dimensions and its `anchor` local is a transform, so I'll rename those too. I still need to search the project for any remaining references to `getGaugeFrame`, `drawCenteredBox`, `drawRingIcons` and `drawMenuFull`. Callers pass arguments by position, so as long as every call site is updated, the parameter renames don't change any call.

For verification, the project compiling shows that nothing references the old names. A test should check that output is unchanged. Menus should draw the same arrow bob for tick values 0 to 2. The ring icons should render the same for all four combinations of the two step flags, including wrap-around at the last zodiac cell. The wipe should still report completion after its last frame in both directions and should return true when no frames are loaded. Sprites crossing the top view boundary should clip exactly as before.